The search-auction screen is bound to a layout binding class named `rd`, and it reaches its list through a field named `a`. Neither name says what it is, so anyone reading or changing this screen has to look elsewhere to learn that `a` is the RecyclerView. Several other refresh-based screens have the same problem. The screen should refer to its list binding and its RecyclerView by meaningful names. The type-based choice of adapter and search mode must behave exactly as it does today.

SearchAuctionActivity extends RefreshActivity with AuctionGroupGoodsViewModel and a binding type called `rd`. In onPageCreate it reads the "type" extra. A value of 1 attaches mVM.porcelainGoodsList to `mView.a` and sets searchType to 1. Any other value, including a missing extra, attaches mVM.goodsList and hands goodsAdapter to its selection config. Nothing is broken. The cost is readability: `rd` and `a` hide the fact that this is a list-refresh layout with a recyclerView. Sibling screens are getting the same treatment, for example RecyclerLayoutBindingBase, ListRefreshBinding3 and OfflineAuctionDetailBinding. I will rename the binding to ListRefreshBinding and the field to recyclerView, and leave the branching untouched.

The rename has to be consistent everywhere `rd` and its `a` field are used. Other users of this binding probably exist, and each of them needs a look, or the project will not compile. I am not adding a local alias or a wrapper, because the fix belongs at the binding type itself. The view model's fields and searchType stay as they are here. No behaviour changes, so a build succeeding is the main check. A simple instrumented test could still pin the behaviour down: with type 1 the list's adapter is porcelainGoodsList and searchType is 1, and with the extra missing the adapter is goodsList.